In the track-info flow of Podcast28217, the callbacks and runnables are classes numbered Podcast28217Closure15 through Closure18. These names say nothing about what each one does. Anyone reading or debugging the code has to open every class to learn which one handles live-stream metadata, which handles file or asset track info, and which shows the fallback or error dialog. Each helper should have a name that states its role, and behaviour should not change.

The track-info method in Podcast28217 picks a helper for each path. For a live source whose uri passes isNewHtml, it builds a metadata callback and hands it to a CachedTrackInfoTask. For non-live items, it builds a track-info listener that feeds an AssetTrackInfoTask or another task. In the fallback branch, it clears trackInfoTask and pendingTrackItem and posts a runnable that shows the basic title and description. When there is nothing to show, it posts a runnable that removes dialog 3 and toasts unable_to_get_track_info. Because the helpers are numbered closures, the call sites read as noise. I'm giving each one a descriptive name: StreamStatusCallback, TrackInfoCallback, ShowBasicTrackInfo and ShowTrackInfoError.

I'm keeping them as separate top-level classes rather than folding them into anonymous inner classes or lambdas. That way the fields they touch on the activity, such as lastBadHtml, trackInfoTask and showingTrackInfo, stay as they are, and the change stays a pure rename. Every constructor keeps its argument shape, (this, item) or (this), so the call sites change only in name. Other references to the old ClosureNN classes probably exist and need a look, and the old classes should be removed. A test should check that each path still shows dialog 2 or the error toast exactly as before.